When a user restocks a delivery from the materials details screen, the confirmation dialog lists that delivery's materials. Long lists don't fit in the dialog on screen, and we need to be sure that committing the restock sends every material in the list, not just the rows the user can see. Missing items would make the restock request quietly incomplete. We want a regression check that a restock of a long material list, around thirty items, puts every one of them in the request it sends to the server.

The test class already stubs the delivery list and the `DistributionExamine` endpoint. It has no reply for `Material/GetMaterialByPhotosFolderId.json`, which the restock dialog probably calls to load its items. So I first add a stub for that endpoint that returns thirty `MaterialItem` entries. I build them in a loop and name them 材料1 to 材料30 with `CNum` "1". That is probably more than the dialog's list shows at once. If the commit path builds its payload from the row views and not from the loaded data, a recycling list would leave out the rows that were never shown, and a long list is the one case that shows it.

The test signs in and opens `MaterialsDetailsActivity` with the usual bundle (JJID 12, goods type 16, 瓷砖). It waits until the list holds exactly one row after its headers. Then it gets that row's view, clicks `buhuo`, waits for a dialog that has `btnCommit`, and clicks commit. No production code changes here. If the test fails, that points at the dialog's commit logic, which would then need a look.

For the check, I wait for the last `DistributionExamine` request to contain `"status":"3"`, so I am looking at the restock request and not another examine call. I then check that this body holds both the first and the last item. The first item's match includes the escaped closing quote after 材料1, because a plain "材料1" would also match 材料10 through 材料19 and prove nothing on its own. 材料30 has no such overlap, so a plain match is enough for it. Checking both ends of the list is what catches a truncated payload.